Our adapter setup lambdas call the binding adapter through members with unreadable names: `q8S8` for the item type map and `q3sSg86` for click registration. This file already uses readable `addInterfaceType` and `onBind`, so the mix is confusing, and so is the comment that mentions `q8S8`. Make this setup use the adapter's readable names throughout, with no change in behaviour, consistent with the other setup classes.

Right now this setup registers `RalmeTroItem` against `R.layout.item_share_withdraw` in one of two ways. If the class is an interface, it calls `addInterfaceType`. Otherwise it puts the layout provider straight into the `q8S8` map. It then binds with `WithdrawItemBinder.instance` and registers two click handlers through `q3sSg86`. The `rlItemCoin` handler gets a new `WithdrawClickHandler` that holds the activity. The `tvWithdrawRecord` handler is the shared `WithdrawDetailClickHandler.instance`. The calls already use readable names like `onBind` and `addInterfaceType`, so `q8S8` and `q3sSg86` stand out, and the code comment repeats one of them.

I'll reach the map through `getTypePool()` rather than the bare field, and call `onClick` in place of `q3sSg86`. The same edit goes into the other setup lambdas (withdraw list, exchange game coin, view record, broadcast, match record, charge quick), and I'll fix the comment too. I need to confirm that `getTypePool()` returns the same map instance, so that `put` still lands in the real registry and not in a copy. The interface check, the layout ids, and which handler goes to which view id all stay the same. A test should check that an adapter set up this way gives the same layout for a `RalmeTroItem` as before, and that clicks on `rlItemCoin` and `tvWithdrawRecord` reach their own handlers.